Our composable layout call sites each pass their own node-init callback when a layout node is emitted. Some pass ComposeUiNode.Companion.INIT, others a deactivated-node assertion or a differently named Init or deactivatedNodeCheck. The init step should behave the same everywhere, and it should be defined and maintained in one place. Changing it today means hunting through every screen, and scattered forms drift apart. In this file, both layout emissions in LabelComponentsKt, the rounded-field box and the label row, should use the shared app-wide callback.

Each layout emission in LabelComponentsKt follows the same node setup sequence. It sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls NodeUpdater.init with ComposeUiNode.Companion.INIT and sets the modifier. The problem is only the init argument. Elsewhere in the project the same slot gets ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion, Companion.Init or Companion.deactivatedNodeCheck. So one conceptual step is expressed several ways with no single owner.

The project is moving these call sites to NodeUpdateCallbacks.NodeSetters.applyCheck in the app.node package. For this file, that means importing app.node.NodeUpdateCallbacks. It also means replacing the init argument in both places: the box that builds the rounded field shape, and the row that reads the typography local. I am keeping NodeUpdater.init as the entry point, keeping its argument order, and keeping the statement order. Only the callback changes, because the measure-policy, locals, key-hash and modifier setters are already the canonical getters here. I considered leaving INIT and redirecting it, but that would hide the behavior behind a framework name and keep the other spellings alive.

Both occurrences have to change together, or this file stays half-migrated. I still need to check that applyCheck has the callback type NodeUpdater.init accepts, probably a Function1 as other call sites suggest. I also need to confirm it does the same work INIT did on first apply. A test should compose both the rounded field and the label row, check that the nodes are created and laid out as before, and check that recomposition does not re-run the init callback on existing nodes.